When a news item, expert comment or comment in a server reply fails to parse, the lists UserHandler returns still contain an empty (null) entry in its place. Screens that draw these lists can then fail or show a blank row. Lists should hold only items that parsed.

In each parsing loop in UserHandler, the item (news, expertComment, comment) is built inside a try. If parsing fails, the catch sets isError and the message "Sorry! Error occurred in data parsing". The item is then appended to result or commentsList whether or not it was built. So when parsing leaves it null, the list carries a null. Code further along that reads the list, probably adapters calling getters on each element, would then hit a NullPointerException, or a row would stay blank.

The smallest fix is to add the item only when it is non-null. Each loop keeps going, and the error flag and message stay as they are, so the caller is still told about the failure. The same pattern appears in four places, including both comment loops, so all four need it. A test should feed one malformed entry among valid ones and check that the list holds only the valid items and that isError is set.